The push-message extra key is typed as a bare string literal in several places. SplashActivity writes and reads it, and MainActivity writes and reads it too. A typo in any one copy would quietly drop the message, so the click would open nothing. The key should be defined once and shared by every use.

Today SplashActivity.getStartIntent puts the Message under the literal "KEY_MESSAGE". The delayed runnable reads it back with getParcelableExtra("KEY_MESSAGE") and passes it on to MainActivity.getStartIntent. MainActivity does the same thing: it writes with a literal, and accordMessageTypeOpenActivity reads with a literal and falls back to a log line when the extra is null. All of these only agree because the strings happen to match. A mismatch would not fail to compile. It would just make the push click land on the main screen without opening anything.

I'll use a single KEY_MESSAGE constant in both activities. I still need to check where it ends up living, probably BaseActivity or a shared constants class, so that both classes resolve the same symbol. Its value should stay "KEY_MESSAGE" so intents that are already pending still work. I'll also search the project for any other spot that reads this key as a literal. A test should check that a Message put in through SplashActivity.getStartIntent reaches MainActivity's intent unchanged.